Code that reads the login info and the first-route flag reaches the memory and disk caches in mixed ways, such as `DiskCache.instance.get()` and `DiskCache.instance.decode(...)`. The cache singletons are now reached through one accessor. Every caller should use it, including this SDK-routing helper, so the caches are read and written consistently and the code keeps compiling.

In this helper, `FromSdkUtils` goes through `DiskCache.instance.get().mmkv` for the "first_main_to_route" flag. It decodes the flag to decide whether to drop `routePath`, and it encodes false on both branches afterwards. `getLoginInfo` reads "login_info" from `MemoryCache.instance.get()` and falls back to `DiskCache.instance.get()`. Other callers are also being moved to `MemoryCache.getInstance()` and `DiskCache.getInstance()`, so I'm moving these sites to the same accessor rather than keeping a second path to the singleton. Every call site should reach the same instance in the same way.

This is only a change in how the object is reached. The keys, the default of true for the flag, and the disk fallback in `getLoginInfo` all stay as they are. The `n11.a(LoginInfo::class.java)` call is unclear to me, and I leave it alone. Any remaining `.instance` references elsewhere still need a look. A test should check that the first call ignores the route and sets the flag to false, and that login info comes from memory before disk.